On first launch the splash screen shows the user-agreement dialog and opens the home screen at the same moment, without closing itself. The user lands on home before agreeing, and the splash stays on the back stack. There is a second problem. If the user leaves the splash while the version config is still loading and then comes back, the app never goes on to home. If the splash is closed during its 4-second wait, the app can still open home afterwards. Home should open only after the agreement is accepted. Leaving and returning should still lead home, and a closed splash should open nothing.

Right now `WelcomeActivity` requests the version config and keeps its `Disposable` in `disposable`. When that request ends, `jumpActivity` starts a 4-second `Observable.timer`. After the wait it reads the agreement flag. If the flag is set, it starts `MainActivity` and finishes. If not, it shows `CustomDialog.xieYiDialog` and starts `MainActivity` straight away, but it never finishes the splash. The timer subscription is not kept anywhere. `onStop` disposes the request, and the comment there says this suppresses onError and onComplete. So a user who backgrounds the splash mid-request never gets `jumpActivity` scheduled, and coming back leaves them stuck. Nothing cancels the timer either, so a destroyed splash can still start home.

For the agreement path I'll wait until the dialog is dismissed before starting `MainActivity` and calling `finish()`. The dialog's OnDismissListener is the hook that needs no change inside `CustomDialog`. Agreeing dismisses the dialog, and the test clicks `R.id.agree` and expects it to stop showing. One thing I'm not sure of: if the dialog can be dismissed any other way, such as back or cancel, that would also lead home. Whether it can be cancelled depends on how `CustomDialog` builds it, so I still need to check that.

For the lifecycle I'll move the cleanup from `onStop` to `onDestroy`. I'll also keep the timer's `Disposable` in a new field and dispose it there too. Disposing in `onStop` and restarting the work in `onStart` or `onRestart` was another option, but it would refetch the config and reset the wait every time the user stepped away. With this change the request and the wait keep running while the user is away, and the jump still happens when they come back. Closing the splash cancels both, so a finished splash can't open anything. When the subscription is kept, a callback that arrives after `onStop` but before `onDestroy` can still start home from the background. That seems acceptable.

The tests should cover three cases. On first start with no agreement, the dialog shows after more than 3.5 seconds and nothing has been started. After the agree click and a main-looper idle, `MainActivity` has been started and the splash is finishing. A controller that is created, started, stopped before the config arrives, then restarted and resumed, still reaches `MainActivity`. A splash that is destroyed after the config is saved but inside the 4 seconds has started nothing once the wait has passed.